Notification IDs are passed around as bare numbers like 5, 7, 9 and 10 in many jobs and receivers. That makes it hard to see which notification a call targets, and easy to reuse an ID by accident. Each notification should be identified by a clear, shared name.

Right now the update-success branch in GlobalEventsReceiver calls NotificationService.instance(5). That is the same literal NewAppCheckJob uses for its "new version available" notification. The sharing is probably deliberate: the install-success message should replace the pending "update available" one. With a bare 5, though, that link is invisible. Someone changing one site could break it without knowing. The other jobs each pick their own literal (2, 4, 6, 7, 8, 9, 10), and nothing shows they are unique.

I'll refer to named IDs on NotificationService instead. The receiver and NewAppCheckJob will share the same name, NOTIFY_ID_NEW_APP_VERSION_AVAILABLE, so the replacement keeps working. The values must stay the same as today's literals so existing notifications are still updated or cancelled in the same way. The RxProgressNotificationService callers need the NotificationService import. A useful test would check that the named constants keep their current numbers and are distinct from each other, except for the one ID that is meant to be shared.